The "new app version" response code 402 is written as a bare number in several places. These include the four testimonial removal callbacks in the adapter, the image adapter, the share screen and the product detail screen. Nothing ties these checks together, so a reader has to know what 402 means. If the server ever changes the code, someone has to track down every literal by hand. I want all these checks to refer to one shared, named definition of the new-version code. Behaviour should stay exactly as it is today.

In this adapter, four response callbacks handle an error the same way. If `userQlifeResponse.getCode()` is anything other than 402, they call `baseFragment.handlerError` with the alert string and return, leaving the list alone. When the code is 402, they fall through to the removal logic, just as a success does. The comments already explain this as the "402 rule", but the number itself carries no meaning. The same literal appears elsewhere: the image adapter uses it to pick the new-version alert, and the share and product detail fragments use it to read a URL from the response before opening a dialog.

The real need is a single source of truth. `AppConfig` is the natural home, since the app's configuration values probably already live there. An `APP_NEW_VERSION` constant there lets every caller compare against the name. I prefer this to a helper method on the response class. That would mean changing each response type, and some branches here test `!=` while others test `==`. A plain int constant keeps every condition exactly as written.

The constant must hold 402. Otherwise the adapter's fall-through would start treating real errors as removals, or would stop removing rows on the new-version code. I also need `AppConfig` imported wherever it is not already. The comments that mention 402 can stay, since they still describe the value. A test should check that a 402 error response still removes the row, and that any other error code calls `handlerError` and leaves the list unchanged.